The checkout code imports Timber under the alias Logger2. That hides which logging library is in use and doesn't match the usual Timber calls elsewhere. The card payment presenter and the other checkout classes should call Timber directly. Log messages and levels stay exactly as they are.

In CardPaymentPresenter, Timber is imported as Logger2. The two info logs in the new-card and saved-card branches go through that alias: "Pay with new card, first card = [$newCardMode]" and "Pay with saved card". The alias adds nothing, since no other logger type is imported here that would clash. It only hides that these are plain Timber calls, so a reader has to look up what Logger2 is. I'll drop the alias and refer to Timber by its own name. I won't add a wrapper logger, because that would be more indirection, not less.

This is a rename only. The same levels, messages and argument order stay, so runtime behaviour and output don't change. The same alias shows up in the other checkout files (CheckoutApi, CheckoutSession, DeliveryDateFormatter, CheckoutState), and they get the same treatment. Any Logger2 reference left behind would fail to compile, so a build catches misses. A grep for Logger2 across the module is still worth running. No test needs to change beyond confirming the module builds.